The URL constants class has picked up a second set of names for endpoints that already have constants: lockUserApi, blockUserApi, diamondPayApi, cidRequestApi and mediaUserApi. With two names for one path, a fix to one of them can leave the other call site pointing at the old path, and readers cannot tell which name is the real one. I want these five aliases gone. Every call in the user API client should use the single existing constant for each endpoint, and requests should go to the same paths as today.

Five methods in UserApi currently build their URL from the alias constants. These are the locked-account query that sends uid and locked=1, blockUser, the diamond payment that sends uid, mid and diamonds, requestByCid, and the media lock check that sends mid and uid. The aliases hold "api/account/show/new", "api/block", "api/payMediaLocked", "api/order/create/subscription" and "api/media/isLock". I believe each of these paths already has a constant with a more descriptive name: accountShowApi, blockApi, payMediaLockedApi, orderCreateSubscriptionApi and mediaIsLockApi.

I'll delete the aliases from ApiUrls and point the five calls at those constants. The other choice is to keep the aliases and drop the descriptive names, but the descriptive names follow the path, match the style of the rest of the class, and are probably used in more places. I'll leave the HTTP verbs and parameter maps alone, including the local BlockManager block before the post.

The riskiest case is the locked-account query. Its alias ends in "/show/new", so I need to confirm that accountShowApi holds exactly that path and not "api/account/show". If it doesn't, the call has to keep the "/new" path somehow. I'll check the other four replacements the same way. I also need to search the whole project for any other use of the five removed names, or the build will break. A test should call urlFor on each of the five constants and assert it resolves to the same path the alias gave, so that a request to a different endpoint gets caught.